On the step 3b screen, where each row must get a topographical location, the Next button can stay disabled on a short landscape screen even after every row has a location. When rows don't all fit on screen, Next must enable exactly once every row has a location, whatever the orientation or scroll position.

Today Step3BAdapter keeps mLocationsSelectedCounter. Each row increments it while binding if one of its locations is lit. Clicks reset it to zero before notifyDataSetChanged, and updateNextButton compares it to getItemCount after each bind. That works only when every row rebinds after a click. In a short landscape window, rows scrolled out of view are not bound again, so the counter never reaches the item count and the listener gets 0. The order in which rows bind also decides the reported value. The bind order is fragile, so I derive the count from the dataset instead: each time, count the choices whose getListOfTopographicalLocation is non-empty. That removes the counter, its resets in both click paths, and the isEnabled flag. I assume the location list is never null, because the new count calls isEmpty directly even though setupViewHolder null-checks it. That still needs a look.

The test should run under a w640dp-h360dp qualifier and go through the steps to 3b. It must tap rows by scrolling the real RecyclerView, not through the driver's phone-sized layout. It asserts the fab stays uncolored until the last of three rows gets a location, then shows colorSuccess.